The composable content that draws the export/credits screen and the top-up/subscribe sheet no longer lines up with the shared slot holders on `AppScreens` and `OverlayScreensKt`. Those holders have been reorganised and their members renamed. This file still refers to the old member names and to the old unit type for its return value, so it is out of step with the code it depends on and the project does not build cleanly.

The screen should keep working as it does today. The "with media" and "without media" chips, the export button, and the top-up and subscribe buttons should each draw the content they draw now, using the reorganised holders.

`g` switches on `kind` and reads the shared holders at five points. The two media chips pass `AppScreens.cachedLambdaM` and `AppScreens.cachedLambdaN` as their labels. Each chip's selection comes from `includeMediaState`, and its click setter is built once through `DefaultValueSetter` 11 or 12. The export button passes `AppScreens.cachedLambdaO` as its content and is enabled through `notExporting`. In the other branch, the top-up and subscribe buttons pass `OverlayScreensKt.slotS3` and `slotS4`. The method also keeps a local `unit` typed as `p4.x_2`, which is what it returns.

The holder members have been renamed elsewhere in the project. `ImportDialogContent` already points at `AppScreens.slot008` and `AppScreens.kindEntry8`, and at `OverlayScreensKt.storyButtonsLambda5`. Another class stops importing `ComposableSingletons$OverlayScreensKt` and imports `OverlayScreensKt` instead. So this file's references are stale.

I'll repoint each use at the entry that holds the same content. That gives `kindEntry10` and `kindEntry11` for the chips, `slot015` for the export button, and `storyButtonsLambda3` and `storyButtonsLambda4` for the two overlay buttons. I'd rather not add forwarding aliases under the old names. That would leave two names for one slot, and the other callers have already moved to the new ones.

The risk in this change is silent, not at compile time. Every one of these slots has the same functional type, so a wrong pairing still compiles and just shows the wrong label or button text. I'll check each new entry's body against what the old one rendered before wiring it in.

The `unit` local changes to be declared as `kotlin.Unit`, matching the other content classes, while its value stays `p4.x_2.a`. That assignment only holds if `p4.x_2.a` is assignable to `kotlin.Unit`, which still needs a look.

Nothing else in the calls should move. The changed-flag arguments stay as they are: 432 for the chips, 805306368 and 506 for export, and 805306416 and 508 for the overlay buttons. The `composer.p(true)` closes, the remembered-callback checks and the layout modifiers also stay the same.

A UI test should check several things:
- The media chips show their labels, and selecting either one flips which chip reads as selected.
- The export button shows its label and is disabled while `exportingState` holds true.
- The top-up and subscribe buttons render their expected text in the overlay branch.